The plate number editor still closes itself and returns its result through the old result sink, and it uses the old keyboard helper and observer hook. It should go through the shared router navigation so its result and closing behave like other migrated screens.

Right now EditPlateNumberFragment hides the keyboard with hideKeyboard(this), closes through resultSink.close(), and on confirm writes the plate text with resultSink.putString under "CAR_PLATE_NUMBER_KEY". It also overrides setupObservers. The base class and navigation layer are probably moving to a router with sendResult and exit, an observeData hook, and a fragment-scoped hideFragmentKeyboard extension. If so, this fragment no longer compiles against them. I'll replace each call with its counterpart rather than wrapping the old sink, since keeping two result channels would let receivers miss values. The PickerArgs import presumably serves argument handling elsewhere in the file.

The confirm path must keep sending under exactly "CAR_PLATE_NUMBER_KEY". The comment warns it differs from the argument key, so receivers reading the argument key would get nothing. The close path hides the keyboard before exiting, and confirm simply exits. A test should check that confirm delivers the typed text under that key and then exits, and that close exits without sending a result. Other callers of resultSink probably need the same migration.